On the T60 screen, the T60 shown for a low octave band such as 125 Hz is wrong for a clean exponential decay when the T20 interval and a later start level are chosen. It should match the decay's real T60, so that measured low-frequency reverberation times can be trusted.

In the type 128 branch of Measurement, the backward (Schroeder) integral takes the mean power of the last tenth of the signal as noise. It subtracts that noise from every sample and sums from the very end. For a band-filtered response this assumption is wrong. The circular filtering wraps the filter's response from before the onset around to the end of the buffer. For a low octave that wrapped part is long and loud, so the last tenth is neither noise nor decay. The noise estimate comes out too high, and the tail pollutes the integral, which bends the curve at the levels T20 reads from.

I am not going to trim a fixed amount off the end. Instead I will scan every tenth, take the quietest one as the noise, and start the integral at that tenth's end, so the wrapped filter response after it is dropped. The tenth needs a minimum of 1 so that short inputs do not loop forever, and the end should start at x.length. For the test, I will save a 350 ms decay, pick T20 and the fourth start level, and assert that the plotted T60 at 125 Hz is within 15% of 350.